The personal tab uses the shared navigation bar with a scan button on the left and settings and messages buttons on the right. Callers can only reach these through generic left/right-image slots. They want to set each button by what it means, and to get the message icon view directly, e.g. for a badge.

Right now BPNavigationView offers only positional setters: setLeftImageRes, setLeftClickListener, setRightImage1, setRightImage2 and their click listeners. The personal-center screen has to remember that slot 1 on the right is settings, slot 2 is messages, and the left image is scan. That mapping is easy to get wrong, and nothing exposes the message icon's ImageView for things like a badge. I'll add thin named wrappers that delegate to the existing positional setters and return this, so they chain like the rest. In the init code I'll also point a public messageIconView field at rightImage2 after the findViewById calls. Reusing the slots instead of adding new views keeps the layout untouched and the other screens unaffected.

One edge: messageIconView is just an alias. Anything else that changes rightImage2 affects the message icon too. The personal fragment's calls still need updating to the new names. A test should check that setMessageIcon and setMessageClickListener act on rightImage2, and that setSettingIcon and setSettingClickListener act on rightImage1. It should also check that the scan methods act on the left image, and that messageIconView is non-null after inflation.